The Robolectric tests that open the freight hub (FreightActivity) are flaky. The hub queries for orders under way when it starts, and only after that reply comes back does it settle on a tab and its final fragment. Tests that read the total or the list before then can see views that are swapped out underneath them. Every test that opens the hub should wait until it has settled, so results are deterministic.

Right now each test builds the hub with Robolectric.buildActivity(FreightActivity.class).setup() and then waits for something like "共计:7单" in tv_allorder or a populated list_supply adapter. That condition can be met by the first fragment, before the activity's own reply (500/501) for orders under way is handled. Handling that reply picks the tab and replaces the fragment, so the list or text a test already holds may be discarded. FreightTest already gathers shared helpers such as pushed(). I'll add a hub() there that wraps the activity's handler before setup, forwards each message to the original handleMessage, records that a reply arrived, and waits for that flag before returning the controller. I'm hooking the handler instead of polling for a view, because there is no view state that reliably shows the reply was processed. This probably relies on FreightActivity.handler being reachable from the test package, which I need to confirm.

This test class, and FragmentOneTest and SelectTwoActivityTest, then extend FreightTest instead of AppTest and call hub(). The AppTest imports in those classes, and the Robolectric imports in this class and FragmentOneTest, are no longer needed. The test that sets currentTag still needs the controller for its pause/resume cycle, so hub() returns the ActivityController. The existing waitFor checks stay in place, because the lists still load asynchronously once the hub has settled.